Guest-login and session calls in PopBrowserHandler, and in many other view classes, are cluttered with explicit casts, such as (Activity) activity and (ResultCallback) null. These casts add noise and two otherwise unneeded imports. The calls should read cleanly without them, with unchanged behaviour, so the code is easier to maintain.

In PopBrowserHandler.handleMessage, when the API manager reports the user is not logged in, the code calls new AccountManager().loginAsGuest((Activity) activity, (ResultCallback) null) and then reloads activity.currentUrl. The activity cast looks redundant: the field is probably already an Activity subclass, since loadPage and currentUrl are used on it directly. The ResultCallback cast on null only matters if loginAsGuest has overloads that would make a bare null ambiguous. HomeTabManager already passes a bare null to the same method, which suggests there is a single two-argument form. I still need to confirm that against AccountManager.

I'll drop both casts and the now-unused android.app.Activity and ResultCallback imports. This is compile-time cleanup only: the same method receives the same arguments, and the reload still runs afterwards. The same cast removal goes into the sibling call sites: BookStoreWebFragment, FavoriteView, HomeTabManager, the various listeners calling AppNavigator.clearUserSession, loginWithProvider, bindWithProvider and loginWithCallbackProvider, and AppUtil.installApk. A successful compile is the main check. If a two-argument overload whose second parameter is an unrelated reference type is ever added to loginAsGuest, the bare null would become ambiguous and the build would catch it.